The revert transaction screen sends the void request again every time it resumes, for example after a configuration change or after returning from another screen. That can start a duplicate void of the same transaction. The request should go out once, and be retried on resume only if the previous attempt failed.

Right now onResume sets the title and calls voidTransaction() unconditionally, and the Javadoc even documents that returning to the fragment sends the request again. The result callback posts to the main looper, where it stops the spinner and, when mInteractionActivity is attached, reports the outcome. Nothing records whether a request is in flight or has already succeeded, so any resume fires another one.

I'll keep a boolean field in the fragment. In onResume, when it's false, I set it to true before calling voidTransaction(), so a request in flight blocks re-sends. In the main-looper result handler I set it to e == null, which keeps it true on success and clears it on failure, so the next resume retries. I set it there rather than inside the attached-activity branch so a result that arrives while detached still updates the state. A plain field won't survive the fragment being recreated. That probably still needs a look depending on whether a rotation keeps the instance. Tests should check one request across repeated resumes, no re-send after success, and one retry after a failure.